Image downloads sometimes never finish. A synchronous request can block its caller forever. A request queued just as the background downloader is winding down can sit in the queue unprocessed. And a wifi-only request polled while wifi is off disappears with no result and no wake-up, so a waiting caller hangs and listeners are never told. Every queued request should always get a success or failure result, and synchronous callers should always return, because callers depend on hearing back.

Today a cache miss calls enqueue first and only then, for synchronous callers, takes the task's monitor and calls task.wait(). If the download thread handles the task and notifies before the caller reaches wait(), that notification is lost and the caller blocks forever. The fix is to call enqueue while already holding the task's lock. Then the worker cannot notify until the caller is waiting and has released the monitor. Asynchronous callers keep calling enqueue with no task lock.

The second race is in the worker loop. It exits once the queue stays empty after its wait, but nothing ties that exit to the downloadThread reference. That reference is probably what enqueue checks to decide whether to start a new thread. A task added after the last emptiness check but before the thread dies would then see a live-looking thread and never be processed. I am making enqueue synchronized on the downloader and moving the loop condition into a hasWork check. That check looks at the queue and clears downloadThread, only if it still points to this thread, under the same lock. So "queue empty, thread gone" becomes one step. I still need to confirm that enqueue really starts a thread when downloadThread is null.

Third, a wifi-only task polled without wifi is currently dropped silently. I will report it through sendMessage(task, false), which probably also does the notify that a synchronous caller needs.

Tests should cover three cases. A synchronous request for a fast or failing download must return. A request enqueued during thread shutdown must still be processed. A wifi-only request without wifi must produce a failure result.